Page sizes for paged requests are hard-coded as bare numbers in several places. Chat uses 20, inbox and timeline use 30, and upcoming reservations uses 10. The inbox presenter also repeats its 30 in the scroll-to-load check. If one copy changes and another does not, paging breaks without any error. Each page size should be defined once and shared by every place that relies on it.

In this chat repository, both getChat and getNoResoMessages default pageSize to a literal 20, and the KDoc ties the two together with "the paging defaults match getChat". That agreement holds only by convention. The same pattern shows up elsewhere. InboxRepository defaults pageSize to 30. InboxPresenter decides whether to fetch the next page by checking (getCurrentIndex() + 1) * 30 == size. That check silently stops triggering if the repository default changes without it. WrapperTimeline fixes 30, and UpcomingPresenter compares against 10. The underlying problem is duplicated literals, not wrong values.

I'm moving each value into shared domain Constants, grouped by feature: Constants.Chat.PAGE_SIZE here, plus Constants.Inbox, Constants.Timeline and a top-level upcoming value for the other files. Per-feature values are the right choice because the numbers differ, and one global page size would merge sizes that are independent today. The existing doc comments still mention the literal numbers, so they should probably be checked, though the values themselves don't change. Callers that pass pageSize explicitly are unaffected. A test should pin that getChat and getNoResoMessages with pageSize omitted send 20 to their services. For the inbox, it should pin that the presenter's load-more check uses the same size as the repository default.